In AlgorithmModelAdapter, the view holder parameter of convert is called `item`, which reads like a data item. Other adapters in the project call it `helper`. Rename it so that adapters read alike and the holder is not mistaken for the entity.

Right now AlgorithmModelAdapter.convert takes a BaseViewHolder named `item` and an AlgorithmModelList named `info`. It sets tv_title, tv_subTitle and tv_des from getTitle, getName and getValue. Most of the sibling adapters being tidied in the same pass, such as DancingVideoAdapter3, HealthPlateDetailAdapter and IntegralRecordAdapter, name the holder `helper`. Some of them use `item` for the entity itself, so in this adapter `item.setText` is easy to misread as acting on data. I'm renaming only the local parameter to `helper` and leaving the view ids, the getters and `info` untouched. This file already uses R.id references, so there are no numeric ids to swap here.

Renaming `info` to `item` as well is an option, but that would bring back the ambiguity, so I'm keeping `info`. The change is purely a local rename with no change in behaviour and nothing outside this method to update. No dedicated test is needed beyond the module compiling and the three text views still binding the same fields.